Call sites elsewhere in the app now write `currency.getCurrencyColor()` and `drawable.setColorDrawable(color)` in receiver style. The color helpers in this file only offer plain top-level functions, so those callers do not compile. The helpers should support the receiver style, with the same colors and tinting as now.

Today `getCurrencyColor(currencyToDraw)` is a top-level function. It maps every `CurrencyToDraw` constant through an exhaustive `when` to `App.getColorCompat`, and ERC20_MATIC deliberately gets the polygon color. Tinting goes through a two-argument `setColorDrawable(drawable, color)`. Callers reached with receiver syntax find neither form. The color function becomes an extension on `CurrencyToDraw` that switches on `this`. Its mapping stays untouched, and its JVM signature stays the same, so Java callers keep working.

For the drawable I keep the existing two-argument function and add a `Drawable` extension that delegates to it. Both would compile to the same (Drawable, int) JVM signature, so the extension needs a distinct `@JvmName`. I still need to check that no Kotlin caller uses the old `getCurrencyColor(x)` argument form. A test should confirm that every enum constant, including ERC20_MATIC, yields the expected color resource. It should also confirm that the extension tints exactly like the two-argument call.